The ad-showing code still types its host activity as the in-house `compat.CompatActivity` wrapper, while the rest of the app is moving to the standard AndroidX `AppCompatActivity`. Interstitial show actions should accept and work with AndroidX activities directly, with no other change in behavior.

In `AdShowAction`, the invoke path casts `this.activity` to `CompatActivity` purely so it can read the last interstitial impression time. It calls `getSharedPreferences("elrino_ad_pref", 0)` and reads `KEY_LAST_IMPRESSION_INTERSTITIAL_TIME`. That cast ties the class to the legacy wrapper. Once callers hand in an AndroidX activity instead, it would fail at runtime unless that activity also extends `CompatActivity`. `DeferredAdAction` has the same coupling in its field, in both constructors and in its local variable, so the two have to move together.

I'll swap the import and cast to `androidx.appcompat.app.AppCompatActivity`. Since the value is only used as a `Context`, casting to `Context` would also work. Matching the type used elsewhere in the migration keeps it consistent. The elapsed-time logic, including a missing key reading as 0, stays as it is. Any remaining `CompatActivity` references in other files still need a look. A test should check that showing an interstitial from a plain `AppCompatActivity` reads the preference without a `ClassCastException`.